The plug-in has nowhere to keep the address of the licence server that its activation flow talks to. Activation is moving to a manager that contacts a licence server over the network. That address differs between deployments, so it should not be fixed in the code. It needs to be a stored plug-in setting that persists like the other settings. When no address has been set, activation should plainly fail rather than quietly reach some built-in host.

StarlinkPreferences keeps every plug-in setting in a Properties store that is read through loadProperties() and written through saveProperties(). Each setting follows the same pattern: a public key constant, a default, a getter that reads the key with that default, and a setter that loads, sets and saves. Nothing in it holds a licence server address yet. The new TaktivateManager, which ActivationDialog now uses instead of LicenseManager, documents that it reads the server address from StarlinkPreferences.PREF_LICENSE_SERVER_URL and fails when that is unset. So this class has to provide that key, a getter and a setter.

I follow the existing pattern rather than using a separate SharedPreferences entry, so the address sits with the rest of the plug-in settings and gets the same persistence. The default is the empty string, and a comment says activation then fails until an address is set. That keeps any host out of the code and makes a misconfigured install visible. getLicenseServerUrl() returns the stored value or that empty default. setLicenseServerUrl() maps null to the empty default, because Properties.setProperty cannot take a null value. I do not trim or validate the URL here. Whether the manager copes with surrounding whitespace or a trailing slash before it appends its activate path still needs a look.

A test should check that a fresh store returns an empty string, that a set value survives a reload through loadProperties(), and that setting null stores and returns the empty string rather than throwing. A settings screen or another way to enter the address probably also needs wiring up, so users can supply it.